The live info helper that drives both the flip live page and the pusher live page has fallen out of step with the rest of the project. The shared live layout's view ids, the player builder's setters and the view model's follow-result request type have been renamed or retyped elsewhere, so this class still points at names that no longer exist and the module does not build. I want the helper to use the current names and types so it compiles again and behaves as before: likes, the like animation, follow, input and share controls, the content layout position and the stream-switch fallback.

Right now the helper wires itself to the shared live layout through the liveCommon binding in two branches. When flipInfoBinding is present it is on the flip page, and otherwise it is on the pusher page. In both branches it takes floatingLikeView as the like view, headerLayout as the like-count container and videoCover as the tap target. playLikeAnimation scales videoCover up to 1.4 and back. The header setup takes inputBar and shareButton for the resolution and arrow views, and the content layout's topMargin is computed from divider.getTop() minus the content layout's height. When switchStream returns nonzero, the player builder is given the URL and pull URL type through setPlayUrl and setPullUrlType, and the video is then released and reloaded. The follow request creates a fresh MutableLiveData typed as Resource of FollowEntity.

All of those names have moved. The shared layout now calls these views likeView, statusLayout, coverImage, editLayout, watchStore and dividerGoods. The player builder uses setUrl and setPlayType. getFollowResult on the view model expects a MutableLiveData of Map<String, Object>. The same kind of renaming is going on around this class: LivePusherFragment moves to setPusherView, setConnectingView, setLiveConfigHelper and setPushConfig on the pusher helper builder, and it reads badge and gift views from liveCommon under new ids. So this is alignment work, not a behaviour change.

I could bring the old names back, as duplicate ids in the layout or as deprecated setter aliases on the player builder. That would leave two names for each thing while every other caller is already moving to the new ones, and the generated bindings would then expose fields that mean nothing. It is cleaner to point this class at the current ids and methods one for one. The logic stays the same: same branches, same listeners (rbClear and clearScreenView are untouched), same animation keyframes, same margin arithmetic, same release-then-load order. The follow LiveData needs java.util.Map imported.

The follow type is the part to watch. Because the LiveData now carries a Map instead of a Resource of FollowEntity, I need to check what getFollowResult actually returns and what onFollowResult accepts. The lambda passes the observed value straight through, so if the return type changed too, onFollowResult has to match, probably by taking a Resource of whatever that is. requestLiveAction also receives the same mutableLiveData, so its parameter type must agree. For the margin, dividerGoods.getTop() only means something after layout, the same timing assumption the divider version relied on. I should make sure dividerGoods sits in the same place in the layout that divider did, or the content layout will land in the wrong spot.

Some of this lives outside the class and probably needs a look: the liveCommon layout XML has to actually declare the new ids under those names, the player builder has to expose setUrl and setPlayType with the same argument types as before, and the view model's follow methods need to match the new generic type. Any other screens that include the shared layout will need the same renames. I should also confirm that watchStore is meant to be the arrow icon and editLayout the empty resolution area, since those names say less than the old ones.

For testing, the first bar is a clean build. Beyond that, on both the flip and pusher pages I want to check that tapping coverImage triggers the action-area handler and that playLikeAnimation scales coverImage, not some other view. The like count should update inside statusLayout, and the content layout's bottom should meet the top of dividerGoods. A forced switchStream failure should reload the player with the saved URL and the current pull URL type. A follow tap should still reach onFollowResult exactly once per request.